The channel list tests cover a good reply and recovery after a pause and resume, but nothing checks what happens when the server sends back a malformed channel list. A garbled reply should be reported to the caller as a failure with no list, not as a success or a crash.

The existing test queues replies on the fake server, clears them, pauses and resumes the activity, and waits until the first row appears. It never exercises an unparsable "channel" reply. I want to pin down how ApiLoader.loadChannels handles that case. Its callback receives an ok flag and the channel list. A reply of "[]" is probably not the shape the loader expects, so it is a cheap way to produce a garbled payload. I still need to check that the loader's parsing reports this through the callback instead of throwing on a background thread. If it does not, the parser needs a fix as well. I pass -1 as the second argument, as the call appears to allow. Its exact meaning is unclear to me and needs a look.

I am adding this at the end of the recovery test rather than writing a new test, so it reuses the running controller and server. The test records the result in a one-element array and waits with TestSupport.idleUntil until it sees both ok false and channels null. A partial or empty list does not count as a failure, and a success with an empty list also fails the test. That pins down the contract callers depend on.